The scrollable web view used on the old article page has no way to reach the article activity that hosts it. Behaviour that has to act on that page, such as reacting to its scrolling and gestures, therefore cannot talk to the activity. The page needs to hand the activity over so the view can use it.

ScrollableWebView keeps only its own touch bookkeeping: xDistance, yDistance, lastX and lastY, which it probably uses to decide whether a drag belongs to the web content or to an enclosing ViewPager. It has no reference to the screen around it. On the old article page, hosted by ChannelArticleActivity through ChannelArticleFragment, the view needs to call back into that activity, and today it has nothing to call. I will add a nullable, mutable `activity` property typed as ChannelArticleActivity that the fragment sets.

I am choosing a settable property over a new constructor parameter. The class is built with @JvmOverloads and is most likely inflated from XML, so it cannot take extra constructor arguments. I am also not casting `context`, because the view is used on other pages and `context` may be a wrapper rather than the activity. Since the field stays null anywhere the fragment does not set it, every use has to be null-safe. The fragment should probably clear it when its view is destroyed so the activity is not leaked. A test should check that the view does nothing when the field is null and calls the activity once it has been set.